The video fragment and the video activity import SmartRefreshLayout's RefreshLayout and OnRefreshListener under the unclear aliases f_2 and g_2. That makes the class headers and the onRefresh signatures hard to read and hard to search. Both screens should use the real type names so the pull-to-refresh wiring is obvious, with no change in behaviour.

Right now XwVideoFragment declares that it implements g_2, and its onRefresh takes an f_2. These names only make sense if you scroll up to the import aliases, where they turn out to be OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout. XwVideoActivity uses the same aliases, and its KDoc even documents the parameter as "f_2". The fix is to drop the aliases and import the types by their real names. I'll do this in both classes together so they stay consistent. I can't find a clash that would force an alias. Both files probably have no other RefreshLayout or OnRefreshListener in scope, but I still need to check each file's imports.

This is purely a rename at the source level, so the compiled types stay the same. onRefresh keeps its behaviour: the fragment still calls requestData() and clears needLoadAd, and the activity still calls requestData(). I need to check that neither file uses f_2 or g_2 anywhere else, and I'll update the activity's @param text. A build is enough to verify this, since existing refresh tests, if any, should pass unchanged.